If the player cancels the spell-reset confirmation and later opens the credits popup, pressing OK still performs the reset: gold is charged and spells are reset. Popups that only inform the player, such as credits, thanks and the fire-upgrade tutorial, should just close when OK is pressed.

PopupScene reuses one mOkButton for every popup. Confirmation popups like the spell reset attach their own click listener to it. The credits, thanks and fire-upgrade tutorial methods only call displayOkButton() and never set a listener. So whatever listener the previous popup left on the button is still there. After the player cancels a reset, opening credits and pressing OK runs the reset anyway. The cleanest fix is for each of these informational methods to set its own listener, using the existing defaultOkOnClickListener(), right after displayOkButton(). Resetting the listener inside displayOkButton() itself looks tempting, but that could override the callers that set their own listener. I would need to check the order in which they do it.

Any other display method in this class that shows the OK button without setting a listener probably has the same bug and needs a look. A test should reproduce this path. Open the character sheet, ask for the spell reset and answer no. Then open the options scene, show the credits and tap OK. The popup should be gone and the player's gold should be unchanged.